The client test classes interfere with each other when they run in the same JVM. ExampleTest leaves its applet running after the class finishes, and it leaves the shared purview manager singleton in place. Other test classes then start from whatever state it left behind. It also assumes the user table lists "admin" in the first row, which is not guaranteed once other data or ordering is involved. The suite should pass whatever order the classes run in. Each class should clean up its own applet and global state, and the assertions should not depend on row order.

Right now ExampleTest builds the ExampleApplet as a local inside start(), so stop() can only dispose appletFrame and stop the server. The applet itself is never destroyed. PurviewManager.single also survives into the next test class. Classes such as FramePanesTest, which probably expect a fresh manager, inherit a logged-in admin state from here. The fix is to keep the applet in a static field, call applet.destroy() before disposing the frame, and then null PurviewManager.single. FramePanesTest gets the same reset in its @AfterAll. I'd rather reset the singleton explicitly in each class that touches it than rely on the applet's destroy() doing it. It is unclear whether destroy() clears that field, and a direct assignment makes the intent obvious.

The user-table assertion is the second fragility. It waits for getRowCount() > 0 and then reads the value at (0, 0), expecting "admin". That breaks if rows arrive in another order or if the first batch lands before admin's row. Instead I'll wait until any row in getMainTableModel().getDataVector() has "admin" in its first column. That checks what matters, that admin is listed, without pinning a position, and it folds the wait and the check into one await. The data vector's rows need a cast to List<?> to index them, so I import java.util.List. I also import JCheckBox properly instead of using the fully qualified name. The TreePath import is no longer used and goes.

Related cleanup elsewhere follows the same idea: a test disposes only what it creates. PurviewPanesTest collects the frames it builds and disposes them at the end. MainPaneRootTest disposes its own frame rather than every window in the JVM, since closing all windows could tear down another class's UI. The tests should confirm that the admin row appears regardless of order, and that the suite passes in any class order.